Under the JVM test setup, timed tasks from the game web page can't be registered, because the timer SDK's native task registration has nothing behind it. A bridge test needs the SDK to hand back a usable key per task, without timers actually ticking.

Today the shadow only seeds the SDK's static fields: an empty callbackMap, and an INSTANCE made with unsafe.allocateInstance. That skips the constructor, so the instance's own fields are probably left unset. Nothing answers nativeRegisterTaskById, so a task sent from the page never gets the key that TimeViewManager keeps for pausing and removing it. I'll build INSTANCE through its declared no-arg constructor, made accessible, so it is a normally initialised object. I'll also shadow nativeRegisterTaskById to return a key of the form taskId#n from a per-shadow counter. Keys stay unique even when the same taskId is registered twice, and no ticks are ever scheduled.

GameWebFragment's taskBrowser also needs a change. Parsing and registering should both happen inside runOnUiThread, so a bad payload is caught there and answered with failure instead of escaping. The test should send a good task from a background thread and expect code 0 and a TimerView total of 30. It should then send one with no routes or time, expect code 1, and finish with removeAllTask.